When debug mode is off, a conversion run can stall because the external process's error output is never consumed. The stderr stream should always be read so the process keeps running and finishes. That output should still only be logged to the debug file when debug is enabled.

In ConverterTask, the thread tErrorReader wraps all of its work in an outer pMain.debug() check. When debug is off, the thread does nothing, and tProcess.getErrorStream() is never read. A child process that writes much to stderr probably fills the OS pipe buffer and blocks, so the conversion stalls. The loop body already checks pMain.debug() again before calling Debug.Add, so the outer check is redundant for logging and harmful for draining. I will drop the outer condition so the reader always runs until readLine returns null and then closes the stream. The inner check stays, so nothing is written to the debug file when debug is off.

Discarding stderr at the ProcessBuilder level would also work, but it would lose the debug logging path. Reading into the existing reader keeps one code path for both modes. Exceptions still go to Error.Add.

A test should run a child process that writes a lot to stderr, with debug off, and assert that it completes. A second check should confirm that the debug file gets the stderr lines only when debug is on.